The call-ended handler and its neighbouring message handlers use long, type-echoing local names such as milatroCall2, milatroRoom, milatroCallListener and jsonException, while other handlers use call2, call2b and other names for the same idea. This makes the signaling code harder to read and compare across handlers. I want consistent short names (call, room, callListener, e) throughout, with no change at all in behaviour, so future fixes to call handling are easier to review.

The handler looks up the call by callId in call2sByCallId. If the call exists and is not BUSY, the handler sets signalingState to ENDED and sets callStatus to 487 before it notifies the listener. It then leaves the room, if there is one, with an EmptyStatusListener, and calls release(). A JSONException is printed. All of this stays exactly as it is. I only rename the locals: milatroCall2 becomes call, milatroCallListener becomes callListener, milatroRoom becomes room, and jsonException becomes e. The fields signalingState, callStatus, callListener and room on MilatroCall2 keep their names. The local callListener will now share a name with the field it is read from, but that is unambiguous because the field is always reached as call.callListener. I could also fold the null checks or inline the room lookup, but that risks changing the order of events. The ordering matters: 487 must be set before the listener fires, and the room must be left before release(). So it stays as written.

The same renaming goes into CallCreatedHandler, where call2 becomes call, and into the invite task. There call2 becomes existingCall so it doesn't clash with the newly built call object, and an unneeded cast goes away. The subscribe handler changes the same way, and it also inlines the MilatroError construction. Since nothing behavioural changes, the existing tests should pass unchanged. A useful check is one that pins the order: ENDED state and 487 status are visible inside onSignalingStateChange, BUSY calls get no event but are still released, and room.leave runs before release.